When the card reader parses a constructed TLV template whose nested data element happens to end in the bytes 9000, that value comes back truncated, as if it were a status word. Nested values should be kept intact so that queried card fields, such as 9F36, read correctly.

parseTlv treats its input as a card response and strips a trailing 9000 status word before it walks the tags. When it finds a constructed tag, it calls itself on the inner value, subTlv, unless the tag is 9F38, 8C or 8D. That inner value never carries a status word. So if the last nested element's value ends in 9000, the recursive call cuts it off as though it were the card's status. A template 70 holding 9F36 with the value 9000 is the plain case: the ATC either goes missing or gets mangled.

I could add a flag to parseTlv so the recursive call skips the stripping. That would touch the signature and every caller, though. The smaller fix is to append 9000 to subTlv before recursing. The stripping then removes my sentinel and leaves the real value alone, and the 9F38, 8C and 8D exclusion stays as it is. A test should parse 70059F36029000 followed by the outer 9000 and assert that findTlvValue for "9f36" returns "9000".